The form screen takes its colours straight from the fixed smi_* colour resources: the chat background, input text, CTA button colours and similar. That means a form cannot be branded apart from the chat, and a chat theme never reaches it. The back button, the progress bar and the next and submit buttons all share one or two generic colours. We want the form screen to use the form-specific colours in the active chat theme, so that each element shows its own branded colour and matches the other screens. Those screens are moving to the same theme.

Right now FormThemeAttributes.colors builds FormThemeColors from colorResource calls. Background and section background both use smi_chat_background. Title and back-button content use smi_input_text, and the hint uses smi_input_placeholder. The back button background uses smi_input_background and the progress track uses smi_input_border. Submit, continue and progress indicator all share smi_cta_buttons, and both button contents share smi_cta_buttons_text. Nothing in that mapping lets a theme style the form on its own terms, and distinct elements are forced to share colours.

The sibling theme files (chatColors, SmiTheme, currentTheme) are all switching to ThemeAttributes.getChatColors(currentComposer). I'll follow the same pattern here and read its formBranding group. Its fields are longs, and I convert each with Color(x.toULong()) the way the others do. Choosing Color(ULong) rather than Color(Int) matters: the value has to be the packed Compose colour value, not an ARGB int. I should probably confirm the theme stores it that way, because a wrong encoding would give garbage colours. The mapping is mostly direct. formTitleText and formSubTitleText go to title and hint, and formBackground goes to both backgrounds. formBackButton and formBackButtonText go to the back button. formSubmitButton and formNextButton, with their text fields, go to submit and continue, and formProgressBarForeground goes to the indicator. There is no dedicated progress-track field, so I use formInputBorder for the track, much as the old code reused the input border. The R import and colorResource import go away.

A test should pin down the mapping. With a distinct value in each relevant formBranding field, each FormThemeColors slot should get the expected field, above all submit versus next and progress indicator versus submit button, which the old code merged. It is also worth checking that the composable getter reads the theme on each recomposition, so a theme change shows up.